The home, Music & Talk and Ministries tab lists misbehave. The ad row in the "all" lists takes the place of a station or ministry instead of sitting between two of them, so one entry never appears. Rows reused while scrolling can keep showing old text, and an ad row that is bound again can end up holding more than one ad. Coming back to a tab from a detail screen rebuilds its view, but the lists do not reliably show each item exactly once. Every entry should appear once, in its place, on every visit.

The tab fragments build several horizontal and grid lists: a featured or nearby row, an "all" grid with a sponsored ad row, and on Music & Talk a third list. The tests open these tabs and only check the first few titles and item counts. The current counts encode the bug: the home "all" grid is expected to hold 8 rows and the Ministries "all" grid 7, while the ad is also placed in that grid. Position 6 is the ad. So the adapter probably maps the ad onto an index that should belong to an entry, and the entry at that index is never shown.

I want the ad to be an extra row. On the home grid that makes 9 rows, with "Faith News 910" at position 5, the ad at 6, and "Choir 94.5" and "The Word 1360" at 7 and 8. On Ministries it makes 8 rows: seven ministries with the ad between the sixth and the seventh. The position-to-item mapping must step over the ad. Every index after 6 has to subtract one, and the item count has to be the data size plus one. Shrinking the data list or clamping the count would only hide the offset again. I also check that the entry at 7 is not the same as the entry at 5, which catches an off-by-one that repeats a neighbour.

Recycling is the second concern. Binding row 1's data into row 0's holder should make that holder show row 1's title. If a holder keeps state from its first bind, or the adapter caches views by position, a scrolled list shows stale text. I will add a small runner helper that binds the second item into the first row's holder and checks the text. Because it is generic, I can use it on the nearby, featured, "all" and third lists, and on the search and coming-up lists elsewhere. The ad row has the same risk in another form. If binding adds an ad view to the dfp_ad container without clearing it first, a rebind with a payload leaves two ads stacked. After notifyItemChanged(6, ...) the container should hold exactly one child.

The third problem is the fragment lifecycle. After opening a detail and popping the back stack, MusicTalkFragment and MinistriesFragment build their view again. If the data lists are fields filled in onCreateView, or filled by callbacks that add to the existing list, a second visit appends the same items again. The item count then grows, or the adapter wraps a list that is stale. So after popping I will assert the lists hold 4, 4 and 3 items on Music & Talk, and 4 and 8 on Ministries. The seventh ministry should also be the same one as before, and rebinding should still work on the rebuilt adapters.

Edge cases I need to watch: a list with only one row, where the rebind check has no second holder. That is why I use it only on lists known to hold at least two. There is also the idle step after the payload change, so the RecyclerView actually runs its rebind before I count children. Other tests that tap into the Ministries grid must move their expected count from 7 to 8 along with this.

The tests should pin down, on both tabs, the full item count including the ad, the titles on each side of the ad, one ad view after a rebind, correct text in recycled holders, and the same counts and titles after returning from a detail screen. The search and player problems are handled alongside this, but this file only covers the tabs.